When several requests update the plan complete time or actual complete time on mould notice plans at the same moment, the stored dates can come out wrong or the parse can fail. The timestamp conversion relies on a shared date formatter that isn't safe across threads. Concurrent updates should each convert their own millisecond value to the correct whole-second date, without interfering with one another.

The update method takes a field name and value. For "planCompleteTime" and "actualCompleteTime" it parses the value as a long, formats it to a string with the shared `sdf` field, then parses that string back into a Date. This drops the milliseconds. `SimpleDateFormat` keeps mutable internal state (its Calendar) during both format and parse. This service is probably a singleton bean, so simultaneous calls can corrupt each other's results. The symptom would be wrong dates, or an exception that the local try only prints.

The smallest fix is to clone `sdf` once per call, right after setting the update time, and use that local copy for both the format and the parse. Cloning keeps whatever pattern and settings `sdf` is configured with. Moving to `DateTimeFormatter` or adding a ThreadLocal would need more rework, and synchronizing would serialize every update. The clone happens even for field names that never use it. That cost is small. The existing behaviour stays as it is: the whole-second truncation, the uncaught NumberFormatException on a bad value, and the NPE on a null field name. A test should run many concurrent updates with distinct timestamps and assert that each stored date equals its input truncated to the second.